The rounded search bar keeps its card, clear button, text field and text-change stream private. Other parts of the app, including the text watcher and screens that host the bar, therefore cannot reach them. Tapping the clear button should simply empty the search field. These parts should be reachable from outside, so that callers and the watcher can style the card and react to typing without workarounds.

Today `SearchBarRounded` holds `cardView`, `editText`, `clearButton` and `textChanges` as private fields. The clear button gets a generic `ActionClickListener(this, 15)`, and the field's focus change goes to `ActionFocusListener(this, context, 1)`. Those shared listeners are keyed by a bare integer, which makes it hard to tell what a tap does. The text watcher attached with `ViewTextWatcher(this, 10)` probably needs the field and the subject, and it expects the field under the name `searchInput`. I plan to keep `editText` private and add a `searchInput` getter that returns it, so existing references inside the class stay put. I will make `textChanges` and `clearButton` public and put `@JvmField` on `cardView` so Java callers read it directly. The sibling bars (`SearchBarV2`, `SearchBar`) get the same `textChanges` change.

The clear button's listener becomes an inline lambda that clears `editText.text`. That clear should fire the attached watcher like any edit. The lambda only runs on a tap, after `textChanges` has been initialised, so the declaration order after `init` does no harm. The focus listener moves to `SearchBarFocusListener` with the same arguments; I still need to confirm that class exists with that constructor. Tests should check three things: tapping clear empties the field and reports an empty string on `textChanges`; the initial `setContent` value is still not reported; and `cardView`, `clearButton` and `searchInput` are reachable from outside the class.